The swipe-menu list widget depends on SwipeMenu, SwipeMenuCreator and SwipeMenuItem from an unrelated chatbot DI package. These types belong with the widget, so the widget package should own them. Screens using swipe menus should get them from the widget package.

Right now SwipeMenuListView imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from app.chatbot.di. Its adapter's getView builds a fresh SwipeMenu with a no-arg constructor, sets the row's view type, lets menuCreator fill it, and hands it to the row. The layout class in the same package has the same imports. Having the widget pull its own model from a chatbot DI package is a wrong dependency. I'll define the three types inside com.dradalia.talsaro.widget.swipemenulistview so the widget is self-contained.

SwipeMenu will take a Context, because SwipeMenuItem needs one to resolve title, icon and background resource ids, and a creator can take it from menu.getContext(). So getView passes getContext(). Since the types share the package, the widget files just drop the imports. The activity and adapter files, in Java and Kotlin, switch to the new package. I'll search the project for any other use of the old package. A test should check that a menu gets the row's view type and that the creator sees the items it added.